The character adapter reads and writes a character's "image" object through the wrong nested adapter. Its fields should be handled by the cover-image adapter that matches the `MediumLargeImage` shape, in both the read path and the write path. Until then, character images can be parsed or serialized incorrectly. The class doc comment should also name the adapter that is actually used.

`CharacterAdapter` reads an `IdNameImageNode` from three keys, "id", "name" and "image". It handles "name" with `NameAdapter2` and "image" with `MediumImageAdapter`, wrapped in the nullable/object wrappers, and casts the image result to `MediumLargeImage`. The writer does the same when it emits "image". The image type the node holds is `MediumLargeImage`, and the adapter that fits that shape is probably `CoverImageAdapter3`. Using `MediumImageAdapter` means the nested keys it expects probably don't match the image fields. I'm not changing the result type or the surrounding wrappers, only which nested adapter handles "image".

The swap has to be made in both places so reading and writing stay symmetric. I'm doing that rather than adding a new adapter, because an existing one already fits. The class comment currently names `MediumImageAdapter`, so I'll update it to match. Other adapters in this batch are also being corrected, with direct field access and retargeted nested adapters, but they don't touch this class. A round-trip test should write an `IdNameImageNode` with a non-null image through `t` and read it back through `b`. It should check that the image fields survive and that a null image stays null.